The dependency factory for the cast-and-crew view model no longer matches the view model it builds. The view model now takes only the crew info use case and one shared base-arguments object. The factory still supplies seven separate values: network checker, network monitor, resources, schedulers, profile style and a composite disposable. Because of this mismatch the crew screen's view model cannot be constructed. The factory should provide exactly what the current constructor expects, in the same order, so the crew screen builds and loads again.

Right now the factory keeps a provider for the crew info use case and six more for the network checker, network monitor, resources provider, scheduler provider, profile style provider and composite disposable. `get()` pulls all seven and passes them to `newInstance`, which calls the `CastAndCrewViewModel` constructor with seven arguments. The view model has since been reworked. Its constructor takes `crewInfoUseCase` and then a `baseViewModelArgsHolder` of type `BaseViewModelArgs`, and passes that object to `BaseViewModel`. The old seven-argument call has no constructor to reach, so the factory is stale.

One option the old shape suggests is to keep the six providers and assemble the base-arguments object inside the factory. I don't want that. It would copy knowledge of how the base object is built into every view model factory, and the factory would break again whenever that object's contents change. Instead I'll inject a single `Provider<BaseViewModelArgs>`. I'll name it `baseViewModelArgsHolderProvider` after the constructor parameter and pass its value straight through. `get()` and `newInstance` then take two values in constructor order, with the use case first. This matters because the existing comment warns that reordering could confuse parameters. The imports for the six dropped types become unused and should go, and `BaseViewModelArgs` is imported from its base package.

Some things outside this class need a look. A binding for `BaseViewModelArgs` has to exist in the graph wherever this view model is requested, and I haven't confirmed that yet. The view model now adds its subscription to `disposables` instead of a passed-in composite disposable, so the base class probably owns that now; I should check that it is cleared on teardown. The use case import also moved to the feature's `useCase` package, which matches what the factory already imports.

A test should call `newInstance` with a stub use case and a base-arguments instance and check that a view model comes back and that `loadCrew` uses the given use case. A second test should call `get()` with stub providers and check that each provider is asked once and that the values land in the right constructor slots.